The alarm message tab has no test for paging. When an account has more alarms than fit in one page, scrolling to the bottom should load the older alarms. They should appear newest first, with no duplicates. Scrolling past the end should show the toast "暂无更多报警消息". After the load, the refresh layout must settle back to idle and the list must return to its normal position. If a single camera is then picked from the device filter, its row must sit below the filter bar and not be hidden under it. These behaviours regress easily and need pinning down.

The existing tests in this class drive the message tab through HomeActivity. They cover rows appearing and a tap on a row opening VideoPlayBackActivity. The `row` helper measures and lays the RecyclerView out at 720×1280 and returns a child. Nothing yet exercises load-more. The list is wrapped in a SmartRefreshLayout (`R.id.refreshLayout`), and loading older alarms is triggered by the refresh layout's footer gesture, not by any method I could call directly. A test that calls an adapter or presenter method would skip the part most likely to break: the gesture, the state machine returning to `RefreshState.None`, and the translation of the list being reset.

So I want a real swipe. I'll write a `swipeUp(home, list)` helper. It takes the list's location in the window and dispatches a DOWN, ten MOVE events and an UP to the activity. The moves run from 90% to 10% of the list height, and the main looper idles 16 ms between events so the gesture looks slow and deliberate. After the UP it idles for a second to let animations and the network round trip settle. Dispatching through `home.dispatchTouchEvent` rather than onto the list means the refresh layout's interception logic is involved, which is the point.

For data, the page size is 20 and I add 23 alarms to one camera, so a second page holds exactly three. Each alarm is added after a 2 ms sleep, which gives distinct creation times. That lets me assert strict ordering by `getGmtCreate` across all 23 items, which catches both wrong order and duplicated rows when a page is appended. A second camera, ALIALARM136B, gets one alarm. It is used later for the filter check.

The test waits for 20 items. It then swipes up to twelve times until the count reaches 23, because one swipe may only scroll rather than reach the footer. Next it waits for three things together: a count of 23, the refresh state back to None, and `list.getTranslationY() == 0`. The last two are the "list back in place" condition. A footer that never finishes would leave the content shifted. One more swipe must produce the no-more toast, checked with `ShadowToast.getTextOfLatestToast()`.

Then the filter. Clicking `tv_dev_name` should start DevListActivity, and I launch it through LaunchHarness. I find the gate camera's position in `lv_dev_msg` by uid rather than assuming an index, because device ordering is not something I want to depend on. `performItemClick` selects it. Afterwards the list should hold a single row, and its top in window coordinates must be at or below the bottom of the filter bar, the parent of `tv_dev_name`. That catches the case where a leftover translation or header offset from the earlier load-more pushes the row under the bar.

No production code changes for this, only imports: Looper, SystemClock, MotionEvent, ListView, DevListActivity, the SmartRefreshLayout classes, Duration and ShadowToast. The risk to watch is flakiness from timing. Waiting on conditions rather than fixed sleeps, apart from the idle after each swipe, should keep it stable.